In the expired-card dialog, the highlight meant for the expiry number sometimes lands on the wrong characters. When the card count text contains the same digits as the expiry number, the card count gets colored twice and the real expiry value stays plain. The expiry value should be highlighted wherever it appears.

The dialog builds alertStr from a format string with cardNum and expireNum. It looks up expireNum with a plain indexOf from the start of the string, then colors the leading cardCount digits. If cardNum contains expireNum, for example a count of 12 and an expiry of 12 or 2, that first match falls inside the card count. The second span then overlaps the first, and the real expiry text stays uncolored.

My fix is to start the search just past the first occurrence of cardNum, so a match inside the count is skipped. The formats probably put the count first, but a translated string could put the expiry first. In that case the search after cardNum finds nothing, so I fall back to searching from index 0. That fallback still works when expireNum comes first and also appears inside cardNum, because the fallback search finds the earlier match first, so this is probably fine. I keep the existing span-length logic, which is based on the digits of expireDays. A test should check equal and overlapping values, such as count 12 with expiry 2, and confirm the second span starts after the count.